The operation-log list in the repository service currently returns every column of the log table under its raw database name. Callers expect each row's fields under plain names such as id, procinstid, activityname, assignee and opinion, along with the localized texts. Without those names, the consuming pages cannot read the log entries.

Today the query selects a.* from T_WF_OPERATIONLOG and appends b.factivityname, b.fassignee, b.fopinion, b.fnote and b.fowner from the locale table, joined on fid and flocaleid. Every column therefore keeps its f-prefixed database name, and a.* also brings along whatever else the table holds. The callers read fields like id, taskid or activityname, which never match. I will list the columns explicitly and alias each one: fid, fprocinstid, ftaskid, ftype, fstep, fterminalway, factivityid, fassigneeid, fownerid and fcreatedate from the log, plus the five texts from the locale row. I prefer this to renaming keys in Java afterwards, because the aliases then match the field names the list's filter and order terms probably use.

The filterSql is appended as "AND ..." terms, and the order terms follow. I need to check whether they refer to a.f... columns or to the new aliases, since aliases are not usable in WHERE. The LEFT JOIN stays as it is, so a log row without a locale row still appears, with null texts. A test should pin down the returned key names and the null texts for a missing locale, and confirm that filtering still works.